On the life-payment house chooser, picking a building or a unit that has no houses leaves the previously shown house number (for example "101") on screen. The user can then press Next and go on to pay for a house that does not belong to the building or unit they picked. The wanted behaviour: once the chosen building or unit has no houses, the house field goes blank. Pressing Next then starts nothing and shows the toast "请选房号". This matters because a payment could otherwise be made against the wrong household.

ChooseNumberActivity is opened with a townId. It loads buildings, units and houses, and shows the first house in tv_huhao. When the user changes the building row (rl_loudong) or the unit row (rl_danyuan) through the picker dialog, the screen probably fetches the dependent lists again. If such a list comes back empty, tv_huhao is probably not reset, and the selected house id behind it probably isn't either. I still need to look at that code to confirm the exact cause. Whatever it is, the visible symptom is a stale "101" that lets bt_choose_next proceed.

I want tests that pin down the outcome rather than the mechanism. One test adds an empty building 'h-b9' named 3号楼 in town t1. The other adds an empty unit 'h-u9' named 3单元 under building h-b1. Each test waits until "101" shows, then picks position 2 in the relevant row. Next it checks that the row label changed, clicks Next, and asserts three things: no activity was started, the toast is "请选房号", and tv_huhao is empty. Checking the label first makes sure the picker actually landed on the new entry, so an empty house field can't pass by accident. HouseEditActivity has the same kind of bug for a building with no units, so the matching house test follows the same shape.

I drive the real picker rather than setting fields directly, so the selection callback that is actually at fault gets exercised. Both tests need the same steps: click the row, let the looper idle, take ShadowDialog.getLatestDialog(), scroll its PickerView, and press bt_sure. I put these in a small pick helper instead of repeating them. The scroll offset is getHeight() * position / 5, which probably matches five visible items. Position 2 assumes the fixture already has two buildings in t1 and two units in h-b1, so the new entry lands third. I should confirm that against the seed data.

A building with no units implies no houses, and a unit with no houses is the narrower case, so covering both matters. The test needs JsonParser and PickerView imported. Dialog, ShadowDialog, assertNull, shadowOf and text are probably already in scope, but I'll check.